SignAgreementActivity no longer lines up with the current base classes and UI helpers. Its presenter factory returns the bare BasePresenter instead of its AgreementDetailPresenter, and it uses the old uppercase main-text color constant. It should follow the same conventions as the other screens so it compiles and behaves as before.

The activity extends BaseActivity parameterized with AgreementDetailPresenter, but createPresenter still declares BasePresenter as its return type. The other activities now return their concrete presenter from createPresenter, so this override probably has to match the generic type. It simply returns initTitleBar(). That only type-checks if initTitleBar yields an AgreementDetailPresenter, which still needs a look. In onSignSuccess the signed button is recolored with UiHelper.MAIN_TEXT_COLOR. Sibling files have moved from uppercase constants like TITLE_COLOR and TRANSPARENT_COLOR to camelCase properties, so this should become mainTextColor.

I am narrowing the return type rather than casting at call sites, because the generic parameter already names the presenter. Behavior should stay the same: the text, the disabled state and the delayed close are untouched. The BasePresenter import may become unused and should be checked. A test should confirm that after onSignSuccess the button shows the signed label, uses the main text color and is disabled.